In BaseFileItemAdapter, the static mime-icon map is pre-sized by calling `c.L(18)`. That helper has an unclear name and does not say what it computes. The map's initial capacity should come from a clearly named, standard way of sizing a map for a known number of entries. Readers can then see why the capacity is what it is, and the code stops leaning on an obscure local helper.

The static setup builds an array of 18 `Pair` entries that map MIME types to icon values. It creates a `LinkedHashMap` whose initial capacity is `c.L(18)`, then fills it with `MapUtils.putAll` and assigns it to `mimeIconMap`. The name `c.L` says nothing about its purpose. It probably turns an expected element count into a capacity that avoids rehashing. Kotlin's standard library exposes exactly that as `MapsKt.mapCapacity`, and the file already imports `kotlin.Pair`. So I import `kotlin.collections.MapsKt` and call `mapCapacity(18)` directly rather than keep the local helper or hard-code a number. A hard-coded number would lose the link to the entry count.

I still need to check that `c.L` really matches `mapCapacity` for this input. I also need to check whether anything else calls `c`, since it might now be removable. Entry order and contents stay the same, so a test should confirm that `mimeIconMap` still holds all 18 entries in insertion order with the same values.